Text that should use the small plain font comes out as large as the 14-point bold text, because the font defined for size 10 is really built at size 14. Small labels should be 10 points, scaled like the others, so the visual hierarchy holds.

The fonts sit together as static finals, each named after its point size and built as Calibri multiplied by Recall.skalierung. FONT_13, FONT_14, FONT_18 and FONT_20 follow that pattern, but FONT_10 multiplies 14 by the scaling factor, so it is a plain 14-point font. That is almost certainly a copy-paste slip from FONT_14. The result is that anything meant to be small secondary text renders at the same size as the 14-point bold text, just not bold.

The fix is to use 10 as the base size and keep the PLAIN style and the scaling factor. Nothing else in the file has to change. Components using FONT_10 will shrink, so some layouts sized around the accidental 14 points may still need a look, and at very small scaling factors the int cast could make the text tiny. A test should check that FONT_10's size equals (int)(10*Recall.skalierung) and that its style is PLAIN.